Creating a new collection from the bottom sheet is tied to an older view-binding class name and to project-local database query helpers that the rest of the collection screens are moving away from. The name handler needs to use the renamed sheet binding and the standard androidx Room query and database types. It should also build the new collection with an explicit empty item list instead of relying on a defaulted constructor. The aim is that the sheet keeps working as before: reject a duplicate name on an exact trimmed match, and otherwise insert the collection and get its real id back.

Today CollectionNameHandler holds the sheet binding under the old BottomSheetNewCollectionBinding type in both constructors. To check for duplicates it acquires a RoomSqlQuery from the local database package with the count first and the SQL second, binds the trimmed name to the single placeholder, and runs it through collectionDao.database. When the name is free it constructs MyCollection with 0L, null, the re-trimmed text and 0L, followed by a mask of 11 and a trailing null. That is the defaults-style constructor, so the null second argument is probably filled in by the model's default.

The sibling activities are already switching to androidx.room.RoomSQLiteQuery and the invalidation tracker, and the inflater now inflates through the renamed binding. So this handler has to follow, or the types no longer line up. I will import androidx.room.RoomDatabase and RoomSQLiteQuery. The acquire call has to change argument order to SQL first and argument count second, and the count stays 1 to match the one "?" in the query. bindString(1, name) and assertNotMainThread keep their meaning under the Room types. I also need to check that the dao's database field really is typed as androidx RoomDatabase, because this code reads collectionDao.database straight into that type.

For MyCollection I prefer the plain four-argument constructor with a new ArrayList over keeping the mask form. The mask and null marker are an unclear, fragile calling convention, and an explicit empty list states that a new collection starts with no items. The id stays 0L, because insertAndReturnId supplies the real one. I still need to confirm that the four-argument constructor exists with that parameter order, and that an empty mutable list is what the default would have produced. Both constructors only change their parameter type. The kind values 1 and 0 and the field assignments stay as they are.

The inflater's descriptor string still names the old binding. I should look at whether anything reflects on it. Tests should cover three things. A name that already exists, compared on the trimmed value, is rejected. A new name inserts a collection whose item list is empty rather than null. The id the handler uses is the one returned by insertAndReturnId.